When light pollution is switched off and then on again on the map, its legend tip at the foot of the map lays out wrongly. It can grow to fill the whole screen instead of being a one-line legend under the map's buttons. It should keep its compact size every time it is shown again, collapsed or expanded.

Today `applyState` only toggles `clExpand` between VISIBLE and GONE and rotates `tvArrow`. It runs when the expand state changes, and nothing happens when the view itself is shown again. The root and `cl_expand` are ConstraintLayouts, which re-read their children's constraints only when a child asks for layout. After the tip has been GONE for a while, its rows are probably left unmeasured, and the layout wraps to the whole screen. So I call `requestLayout` on `clNormal` and on `tvExpandColor` inside `applyState`, and I override `onVisibilityChanged` so it reapplies the state when this view, not an ancestor, becomes VISIBLE. That keeps the fix inside the tip rather than making every caller re-layout it.

A test should turn the layer on and check that the tip is shorter than an eighth of the root and sits below `ll_center`. Show more should make it taller but still under a quarter. Turning it off should leave it GONE. The same check should run again in dark mode, after the tip has been hidden and shown.